The PDF import path in PrepareLoadTask, and the completion handler that appends imported pages to PrepareScanActivity, uses local names that are hard to read: resultadu, uriadu, pageadu, indexad and the misspelled adpateradu. They say nothing about what the values are. That makes this code harder to review and maintain, even though it behaves correctly. I want these locals renamed to plain, descriptive names that match their roles: the PDF's URI, the list of pages built from it, each page, the insertion start index, and the list adapter. Behaviour must stay exactly the same.

The PDF branch takes `data` as a Uri and turns it into a string to decide how to get a descriptor. A content URI goes through `activity.contentResolver.openFileDescriptor`; anything else is opened by path with `ParcelFileDescriptor.open`. The branch then renders each page to a bitmap, saves it to a new input file from `projectStore`, and wraps it in a `Page` with one `Part`. Each page goes into a nullable list that starts as `resultList`. The list becomes null when there is no descriptor. In `onComplete`, the handler records the list size before `addAll`, so `notifyItemRangeInserted` gets exactly the appended range. After that it scrolls the list view.

Nothing here is broken. The problem is naming. `resultadu`, `uriadu`, `pageadu` and `indexad` carry an unclear suffix, and `adpateradu` is misspelled as well. None of them tells a reader what the value holds. I'll rename them by role: `pdfUri`, `pdfPages`, `pdfPage`, `start` and `adapter`. I'm keeping `uristr`, `parcelFileDescriptor` and `pageList` as they are, because they already read well. I could go further and restructure the method, for example by making the result list non-null or splitting out the per-page rendering. I'm choosing not to. A rename-only pass is easy to verify by eye, and it keeps the null-result contract that `onComplete` depends on to skip adding pages.

All of these are locals, so nothing outside the method changes. I still need to check every use inside each block so that no old name is left behind. That covers the `!!` on the list inside the loop, the `null` assignment in the else branch, the return statement, and the reuse of the URI for both the content-resolver call and `File(pdfUri.path ?: uristr)`. In `onComplete`, the start index must still be read before `addAll`. The adapter is still reached through the binding cast to `ActivityPreScaneBinding`, and the call on it stays null-safe.

Tests can stay focused on behaviour that is unchanged. Importing a PDF from a content URI and from a file path should add one enabled, recently-added page per PDF page. The adapter should be told about the inserted range starting at the old list size. If no descriptor can be opened, the result should be null and no pages should be added. Existing tests should pass without edits.